The check for whether a player is in cleaning mode goes by different names around the codebase: some places ask whether a player "can clean", others whether it is simply "on". That reads like a permission rather than a toggled state. Callers should share one clear name, and behaviour should not change.

In this file, two handlers let cleaning-mode players through. onUseItem returns early for anything that is not a ServerPlayer, or when CleaningMode.canClean(player) holds, before it looks up the item's ProjectE namespace. The attack handler returns early on self-damage or when canClean holds for the attacker. The name canClean suggests a capability check, but the comments treat it as "players in cleaning mode". StarGateItem asks the same thing through CleaningMode.on. I want one name that says the mode is active, so every caller moves to the same query.

This is a pure rename at the call sites. The conditions and the short-circuit order stay exactly as they are. The ServerPlayer pattern binding still runs before the cleaning check, and the self-damage comparison is still tested first. ShopBlock, ClaimCache, StarGateItem, RealmTeleport, ShopHandler and RealmEventHandler need the same update, and CleaningMode itself has to expose the new name. Tests should confirm that a cleaning-mode player still bypasses the ProjectE item block and the ward attack block. A normal player should still be refused, and self-damage should still go through.